Every call to ViewHelper.getView in the activities, fragments, adapters and utilities still wraps its result in an explicit cast such as (TextView) or (EditText). These casts are now redundant noise at each lookup. The wish is to drop them at the call sites, starting with UnBindPhoneActivity, so view setup reads cleaner with no change in behaviour.

In UnBindPhoneActivity.initViews I look up getCodeTextView, unBindTextView, codeEditText, phoneEditText, leftTextView and centerTextView. Each ViewHelper.getView call carries a cast to TextView or EditText. Other call sites do the same: RefoundDetailActivity, ConsoleLogActivity, PurchaseFragment, the adapters and OrderUtils. The casts can go because getView probably returns a generic type that Java infers from the assignment target, much like findViewById, which OrderUtils already calls without casts. Before I rely on that I still need to check the signature of ViewHelper.getView.

Dropping a cast does not change what happens at runtime. Compile-time inference puts in the same checkcast, so a view id with the wrong type still fails with a ClassCastException at the assignment. I only touch assignments to typed fields or locals, where the target type drives inference. A getView result passed straight into a method taking View, or chained directly, would still need thought. I'm doing this file by file, so some casts probably remain elsewhere, for example in RefoundActivity's submitTextView lines, and that's fine. No new test is needed. A clean build and a launch of the unbind-phone screen showing the hint and titles confirm it.